RecommendationActivity no longer builds against the shared core library. The library now lives under the core.app packages, with the application context and focus manager grouped under a manager package. Several of its members have new names: the JSON callback method, the page bean's default-focus accessor, the config's video-loading URL getter, and the focus drawable setters. Other screens are being moved over to the same API. This activity needs to follow so the app compiles again, and it should behave as before: load the page layout, restore the default focus, fetch the page's video items, and apply the focus drawables.

Right now RecommendationActivity imports UiDataParser, UiItem, PageBean, AppContext, FocusManager, JsonCallback and DataCallback from core.base.* packages. Its pageCallback overrides onResponse. When the response's errorCode is "0", it builds a PageBean from pageData, hides the loading indicator and requests focus on the view named by getFocusId(), but only if that id is non-zero. The item request goes to getUiDataUrl(), and onCreate sets up the focus drawables through setFocusDrawable on AppContext and setFocusResource on FocusManager. The library has been reorganised, so these names no longer resolve. PersonalActivity, CollectActivity and CommonFragment are moving to core.app.bean, core.app.manager and core.app.callback, and to onResult, getDefaultFocusId, fillLayout and requestVideoLayout. This file has to match them.

The work is mostly mechanical. I swap the imports for their core.app equivalents, with AppContext and FocusManager moving under core.app.manager. I rename the JsonCallback override to onResult; if it kept the old name, the @Override annotation would make the anonymous class fail to compile. Both calls to getFocusId become getDefaultFocusId, and the zero check and null-view fallback stay as they are. For the focus drawables, AppContext's setter becomes setDefaultDrawable and FocusManager's becomes setFocusDrawable. They keep the same arguments, focusview and video_focus, which is easy to get backwards because the name setFocusDrawable moves from one class to the other. The items request now uses getLoadVideoUrl(). I should check that this config getter really points to the same endpoint that getUiDataUrl did, since the server contract behind it matters more than the name.

I also need to look at the parts of this file outside the edited hunks. itemsCallback is a DataCallback, and its callback method may have been renamed as well. PageLoader, HttpClient and ImageHelper calls may be affected too. A good test loads the page and checks three things: the default focus lands on the configured view, items arrive from the video-load URL, and both focus drawables are applied. A build check on all the migrated screens would catch anything left behind.